Our no-arg callbacks, such as UnitProvider, implement the unclear interface qi.a_2 and expose a() rather than the standard Kotlin zero-argument function type. Kotlin callers and APIs that expect a () -> Unit or Function0 cannot take them directly. They should be usable as ordinary Kotlin function values.

UnitProvider extends kotlin.jvm.internal.Lambda and keeps a single stateless INSTANCE. It implements qi.a_2 and overrides a() to return kotlin.Unit.INSTANCE. The interface name tells me nothing. Because the type isn't Function0, any place that wants a Kotlin () -> Unit needs an adapter. I could wrap a_2 at each call site, but that leaves two parallel callback types. The cleaner route is to have the class implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). The body still returns Unit, and the shared INSTANCE stays as it is.

This can't be done for one class alone. Every other a_2 implementer needs the same switch: the empty actions and completions, the log callbacks, ReloadTask, RefreshAction, ReporterFactory, and the others. Any caller that holds an a_2 or calls .a() also has to change. I still need to check those call sites, and whether a_2 has any remaining use before I remove it. A test should confirm that UnitProvider.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.